The application base class uses names that hide what its members do. A field called `config` holds the `AdManager`, and `getHelper()` returns it. `createAdManager()` actually wires up the `LifecycleDispatcher`. `createConfigProvider()` builds the banner callbacks, and `getProviders()` returns extra lifecycle callbacks. `getPrimaryLink`, `getSecondaryLink` and `getTertiaryLink` return the domain, app code and locale. Subclass authors, and tests such as the dialog ad queue test, have to read each method body to know what they are calling. The members should be named for what they return or do, with behaviour unchanged.

Today `onCreate` calls `super.onCreate()`, then `initAds`, `migrateBackflipSettings`, `createAdManager`, `disableHomeIconAd` and `hasPushSenderId`, in that order. `createAdManager` has nothing to do with the `AdManager` field. It asks `createConfigProvider()` for a callbacks object, which is the banner ad when `canDismiss()` is true and null otherwise, and it substitutes `NoOpCallbacks` for null. It then merges in whatever `getProviders()` returns and hands the result to `LifecycleDispatcher.getInstance().setDelegate`. The real `AdManager` sits in a field named `config` and is exposed through `getHelper()`. Every name here points a reader the wrong way, and the comments repeat those names, so the confusion spreads into them too.

I want a pure rename with identical behaviour. The field becomes `adManager` and its getter `getAdManager()`. The dispatcher setup becomes `setUpLifecycleDispatcher()`, the banner factory `createBannerCallbacks()`, and the extra-callback source `getExtraCallbacks()`. The three link getters take the names of the `UrlBuilder` methods they forward to: `getDomain`, `getAppCode` and `getLocale`. Locals get the same treatment: `cfg`, `dest` and `adm` in the dispatcher setup become `banner`, `delegate` and `dispatcher`, `dest` in `getProviders` becomes `callbacks`, and `dor`, `orign` and `newAdo` in `migrateBackflipSettings` become `registry`, `backflipOptions` and `options`. The `om` parameter of `configureAds` becomes `overrides`. I update the comments so they use the new vocabulary and still describe the same rules.

I could keep the old names as deprecated forwarders, but that fits the hook methods badly. `createConfigProvider` and `getProviders` are protected extension points, so subclasses override them rather than call them. If a subclass overrides the old name and the base class now calls the new one, a forwarder does not help: the override just stops being consulted. Java only reports this if the override carries `@Override`. So I need to search every subclass for overrides and calls of each renamed protected method, including `getPrimaryLink` and its siblings, and rename them too. That search is the main risk of the change. For the pure accessors, `getHelper` and the link getters, callers fail to compile, which is easy to follow up.

The wiring logic must keep its edge cases exactly. A null from the banner factory still falls back to `NoOpCallbacks`. A null extras collection, which `getExtraCallbacks` returns when ads are inactive after calling `BeadSupport.setEnabled(false)`, still makes the banner callbacks the sole delegate. When the banner callbacks already are an `ActivityLifecycleList`, the extras go into that same instance. Otherwise they go into a new list that wraps it. The `ViewGroupCallbacks` check still applies to the banner object itself, not to the wrapper. I change only identifiers, so none of these branches move.

The known caller outside this class is `DialogAdQueueTest`. Its `App` subclass of `ExampleApplication` calls `getHelper().setConfig(...)` and `getHelper().getQueue()`, and both become `getAdManager()`. `ExampleApplication` and any other sample or client applications still need a look for overrides of the old hook names.

For tests, the dialog queue test should keep passing unchanged apart from the accessor rename, which shows that the `AdManager` instance is still the one used by `attachContext` and `detachContext`. A test of the dispatcher setup should cover four cases: null banner callbacks give a `NoOpCallbacks` delegate; null extras give the banner object as delegate; a list banner receives the extras in place; and the view-group callbacks are set from the banner object. A subclass overriding `createBannerCallbacks` should also be shown to have its result used, so the hook rename really takes effect.